The wage advance tasks do not build cleanly. The code that stores a loaded bank report, pay-ins list or user list into the wage advance state refers to the state type without importing it, and it uses an unclear copy call made of positional nulls and a trailing number. Each successful load should set only its own part of the state and leave every other field as it is.

In `WageAdvanceTasks`, each loader hides the loading indicator and then, on success, calls `state.update` with a static-looking `WageAdvanceState.copy(it, …)`. That call passes the new value in one position, nulls in the others, and a trailing integer (30, 29 or 27). It is unclear what that integer means. It probably tells the copy which fields to keep from `it`. Nobody can check that by reading it, and it breaks silently if fields are reordered. `WageAdvanceState` lives in `com.veldetix.dessertnative.ui.viewmodel` and is not imported here, so the reference probably does not resolve at all.

I will import `WageAdvanceState` next to `WageAdvanceViewModel` and use the ordinary data-class copy with a named argument: `it.copy(bankReport = report)`, `it.copy(payIns = payIns)` and `it.copy(users = users)`. This keeps every other field by construction, and I prefer it to a hand-written static copy helper. The error paths stay as they are: showMessage or showError, and the 404 case for pay-ins stays quiet. A test should load the three pieces in sequence and check that each one lands in the state without clearing the ones loaded before it.